The navlog screen's fragment no longer lines up with the navlog view contract and the navlog adapter it drives, so the module fails to build. It should match both again, setting flight parameters, the magnetic-course preference and the waypoint context menu with unchanged behaviour.

Right now NavlogFragment writes adapter.flightParams and adapter.useMagneticCourses as properties. Its override of showWayPointContextMenu also takes a MutableList<ActionItem>. The adapter probably exposes explicit setter functions for these values rather than properties. The NavlogView declaration probably takes a read-only List, and an override's parameter type has to match exactly. I could cast or copy at the call site, but the fragment only passes the items to the popup, so accepting List is the honest type. I'll check that nothing in the menu body tries to modify items.

Each setter call still comes before notifyDataSetChanged, so the list redraws as before. The path where findViewByPosition returns null, for a row that is not laid out, still shows no menu. Other fragments are being brought into line with their widget and controller APIs at the same time, and I'll check any remaining NavlogView implementers. A test should pin down that changing flight params or the magnetic flag refreshes the rows. It should also check that the context menu appears for a visible row and not for an off-screen one.